Our Robolectric UI test classes carry task numbers in their comments, such as "Zadania 105–106" in a class KDoc or "// 105:" before a test. These numbers point to an old work-item list that means nothing to anyone reading the tests now, and they drift as the list changes. The comments should keep only the plain description of what each test checks.

Right now RysujTest opens with a KDoc that says "Zadania 105–106" before it describes drawing on the computer screen and drawings saved on the phone. Its two test comments begin with "105:" and "106:". The other test classes do the same thing in different ways. Some use "Zadanie 47:" prefixes, and some put trailing "// 60" markers on the test function lines. The numbers add nothing to the tests. They also do not line up with the test order in PrzyciskiTest (47, 50, 48, 51, 52, 49) or ZrzutTest (113, 114, 112), so a reader can wrongly take them to mean an order or a coverage list.

I'm removing only the number prefixes. Each sentence keeps its wording, with the first letter now capitalised. I'm not rewriting the comments, so what they explain stays exactly the same. This touches comments only, and no test logic or assertion changes, so the test results should not change either. Other test files probably carry the same markers, so I'll search for "Zadani" and for trailing "// <digits>" on @Test lines to catch every one.